On the anime details screen, choosing a stream from the list dialog is still wired to the series details model and to the old link launcher. The anime screen actually works with HomeContent, and its result handling expects the AdDialogBuilder resolver, so the pieces do not line up. I want stream selection on anime details to use the anime content model and the same resolver path as the rest of the app. A link that needs resolving should then be resolved and played: one quality plays at once, several qualities open a picker.

Today AnimeStreamClickListener stores its details as a SerieDetailsInfo. In onClick it reads the resolve value of the chosen StreamLink from the first episode. When that value is 1, it builds a PlayerLauncher, sets an AnimeDetailsHost as its callback and resolves the link. Any other value plays the link as it stands. The anime details activity loads a HomeContent, not a SerieDetailsInfo. AnimeDetailsHost takes a HomeContent and implements AdDialogBuilder.ActionPresenter, so it only fits as the callback of an AdDialogBuilder. The mismatch sits in the listener's types, not in its logic.

My fix is to retype the details field and the constructor parameter to HomeContent and to create an AdDialogBuilder from extractor instead of a PlayerLauncher. The branch on resolve == 1 and the way the link is looked up stay the same. I could convert HomeContent into a SerieDetailsInfo instead, but that adds a translation layer for no gain, because the host and the player helpers already take HomeContent. The comment about the launcher also needs to name the new builder.

One thing still needs a look: the playback argument passed to AnimeDetailsHost. The host's first parameter is an EpisodeInfo, while this listener holds a PlaybackHelper. DialogClickListener is moving from PlaybackHelper to EpisodeInfo at the same time, so this listener probably has to follow, along with its caller in the activity. The existing edge cases remain: getEpisodes().get(0) fails on an empty episode list, and the index comes straight from the dialog. A test should check three things. A resolve == 1 link reaches AdDialogBuilder.resolve with that link's URL. A single resolved quality opens the player directly, while several show the quality chooser. Any other resolve value skips the resolver.